The editable account-book list adapter is called `AccountBookAdapter2`. That name says nothing about its job and sits confusingly next to `AccountBookAdapter`. It should be renamed to something that says it is the edit-mode book list, so readers can tell the two adapters apart. Behaviour must not change.

`AccountBookAdapter2` is the editable book list. It also acts as the view for its own presenter, so delete replies from the server arrive there. Several small listener classes reach its fields through static accessors: `getContext`, `getBooks`, `getCallback`, `getPresenter`, `deleteAt` and `setSelectedPosition`. `DeleteBookListener` is one of them. It refuses to delete when only one book remains, shows "至少要保留一个账本", and otherwise calls `deleteAt`, which only opens the confirm dialog. I'm renaming the class to `AccountBookEditAdapter`. I'm not merging it into `AccountBookAdapter`, because the two clearly differ: the edit adapter owns a presenter and references `AccountBookAdapter.BookDeleteCallback`.

The rename has to reach every reference. In this file that means the field type, the constructor parameter and the three static calls. The same update is needed in `BookHolderClickListener`, `DeleteBookDialogListener` and `EditAccountBookListener`. Whatever code constructs the adapter also still needs a look. The one-book check, the toast text and the position passed to `deleteAt` stay exactly as they are. A test should confirm that the single-book toast still shows with no dialog, and that with two or more books the dialog opens for the bound position.